CustomerAdapter, the list of community members, repeats the same BaseAdapter boilerplate as several other list adapters in the adapter package: it stores the list and context and returns count, item and id. That duplication should go, so each adapter only describes how its rows look.

Today CustomerAdapter extends BaseAdapter directly and holds its own list and Activity fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. The same three methods and two fields are copied into AccountAdapter and the bank card adapters. I'm moving them into a generic abstract base, SimpleListAdapter<T>, that all of these adapters share. Then CustomerAdapter just passes list and context to super and keeps only getView. The base stores context as a Context, so getView, which probably only uses it for LayoutInflater.from, works as before. The constructor still takes an Activity. That is a Context, so callers don't change.

One behaviour differs: getCount in the base returns 0 for a null list, where CustomerAdapter used to throw. That change only makes it more lenient. getItem and getItemId behave exactly as before. The fields become protected final. I still need to check whether anything reassigns list in CustomerAdapter or reads it from outside. A test should check the count with a populated list, an empty list and a null list, and that getView still binds rows.